The shared view helper used across the referral screens, settings and other features has names that say nothing: callers write `t.J3(view, true)` to show or hide a view and `t.J0(context, label, text)` to copy text to the clipboard. Anyone reading code such as the referral link view's state rendering has to look up the helper to see what each line does. The helper and these two operations should have descriptive names at every call site, with no change in how the screens behave. That makes the state-to-visibility code readable and reviewable.

Today the referral link view handles each state (Loading, Error, Success) by calling `t.J3` on the success container, the progress bar and the error container with a boolean. The copy event subscriber calls `t.J0` with the context, `it.clipLabel` and `it.linkWithPrefix`, then shows a toast. The logic is correct, but the helper's names hide it. Going by the call sites, `J3` shows or hides a view, probably by switching between visible and gone, and `J0` puts a labelled string on the clipboard.

I want to rename the helper class to `ViewHelpers` and the two functions to `setVisibleOrGone` and `copyToClipboard`. Every call keeps its arguments and order, so nothing can change at runtime. I could instead turn them into Kotlin extension functions such as `view.setVisibleOrGone(...)`, which would read better. But that changes the shape of every call in many files and mixes a restyle with a rename. A typealias would not help, because the function names stay cryptic. I am leaving `Q4`, used for the long-press feedback in the rewards activity, with its current name. I don't yet understand what its `1L, 50` arguments mean well enough to name it honestly. It only moves to the renamed class.

Most callers import `f4.b0.t`. Some refer to it fully qualified, such as `f4.b0.t.J3` in the settings presenter and the create wizard's progress consumer. Those call sites have no import line, so searching for the import alone will miss them. I need to search for the bare qualified name too. That does not go for the recommendation filter item view and both rewards activities, which import it. Other modules probably use the helper as well, so a full build has to pass before I trust that nothing was missed.

The compiler checks most of this, but a test of the referral link view's state rendering is worth having. It should check that Loading shows only the progress bar, Error shows only the error container with the state's message, and Success shows only the success container. A copy event should put `linkWithPrefix` on the clipboard under `clipLabel`, not just the unprefixed code shown on screen.